In the filter editor, tapping the "Asian handicaps" row label should switch both its whole-line and quarter-line markets together, and the result should be saved with the filter. Today this pair edit does not behave like the editor's other edits, so it is not reliably saved. Users expect the row toggle to turn both markets off and persist when they save, leaving other markets such as the Asian totals as they were.

Right now setAsianPair builds its own draft copy inside update, merging both keys into the asian map with a mask of KEEP and 0x80.inv(). The class contract says every edit goes through FilterWarningEmitter.updateDraft, which keeps the dirty flag, errors and warnings. This path probably skips that bookkeeping, which would explain why the pair toggle is not saved. Other single edits, like setAsian with ThemeLambda, already go through updateDraft using prebuilt draft lambdas. So I want the pair edit to use the same route instead of patching the update call.

ToggleBetTypeAction already dispatches on a kind to do its edits. I will have setAsianPair build one with this, whole, on and quarter and call a() on it. That action then needs a draft lambda that puts both keys into a copy of the asian map and keeps every other field, the way ThemeLambda's single-key update does. How a() reaches updateDraft for this case still needs a look, and its local unit is probably better typed as plain Object. I will also list ToggleBetTypeAction in the class doc. The editor test should click "Asian lines", then "Asian handicaps", check that both the Whole and Quarter entries are unselected, then save. It should then confirm through api.getFilter that showWAH and showQAH are false and showWAT stays true.